Several things go wrong on the login screen. When the captcha page reports a passed slide, the verification code request does not run reliably, because the page calls in from the WebView's bridge thread instead of the main thread. If a user opens the phone-binding dialog from WeChat, closes it, and then signs in with Alipay, the phone is bound through WeChat. After one failed captcha page load, every later tap reloads the page. A running SMS countdown keeps ticking after the screen is closed. Each of these should behave correctly.

The captcha WebView calls `SlideObject.getSlideData` through a `@JavascriptInterface`. That call arrives on the WebView's bridge thread. Today it parses the JSON and calls `initVerify` right there. `initVerify` probably starts the request and updates toasts, the timer and views, and that has to happen on the main thread. I keep the parsing where it is, make the four values final, and post `initVerify` through `runOnUiThread`. That keeps the fix to one spot, and `initVerify` itself stays unchanged. The same bridge object seems to serve the dialog's captcha too, so both paths get the fix together.

The phone dialog is built once and reused. The listener picks WeChat or Alipay from `status == 1`, and `status` probably reflects the `modeType` the dialog was first built with. A user who closes a WeChat binding and then signs in with Alipay therefore binds through WeChat. Rebuilding the dialog on every opening would also work, but it would throw away the reuse the code clearly intends. I store the mode in a field, `phoneMode`, on every `openPhoneDialog` call and branch on that instead. I still need to check what else `status` drives inside `PhoneDialog`, and whether its stored `modeType` affects anything beyond the bind choice.

The verify-code click reloads `dwebview_code` only when `isError` is set, but nothing clears the flag. After one failure, every later click reloads. I clear the flag just before `loadUrl`. I still need to confirm that the error callback sets it again, so a failed reload still leads to another retry. In `onDestroy` I cancel `countDownTimer` before `super.onDestroy()`, the same way the other screens with SMS timers do it. I should check that the timer is never null at that point.

Tests should pin down two things. First, the page's `getSlideData` call made from a non-main thread still sends the code: the toast "验证码已发送" should appear for the login screen. In the dialog, the same call with a ten-digit number should give "请输入正确的手机号码!". Second, Alipay sign-in after a closed WeChat dialog ends with the new phone bound to the Alipay user.